The booking event for a live stream keeps the stream's id in a field called `num`. In the live list, `num` is also the row's booked flag, which is set to 1 after a booking. With the same name meaning two things, the booking handler is hard to read and easy to get wrong. The event's id should be named for what it is, with no change in behaviour.

Right now `BesPokeModel` stores the live id in `num`, and `onBesPokeDatas` in the fragment reads it through `getNum()`. It skips the request when the value is 0. Otherwise it passes the value to `HttpService.vedioBespoke`, compares it with the id of the row at the event's position, and posts it in `BespokedModel`. In the same block, `Lives.get(position).setNum(1)` marks the row as booked. So one line uses "num" for the id and another uses it for the flag. That invites someone to compare the row's num with the event's num by mistake.

I'll rename the field, the constructor parameter and the getter to `liveId` in `BesPokeModel`, and update its doc comment. In the handler I'll switch all four uses to `getLiveId()`. I'll leave the row's own `setNum(1)` alone, because that really is the flag. The zero check, the bounds and id guard on the position, and the failure toast all stay the same. Any other place that builds or reads `BesPokeModel` probably uses `getNum()` and still needs a look. A test should show that a non-zero id is sent to the request and to `BespokedModel`, and that an id of 0 sends nothing.